The hand-written data binding classes, including the tablet VOD detail binding, notify and match properties using hard-coded integer IDs such as 24, 13, 5, 31, 33 and 46. Those numbers only hold as long as the generated BR class keeps assigning the same values. When a variable is added or renamed, the IDs shift and these bindings quietly notify or react to the wrong property, so the UI goes stale. Every binding should refer to properties by their BR names so it stays correct when the set of variables changes.

In the tablet VOD detail binding, each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with a raw integer, and then calls requestRebind. The setters use 24 for vod loading, 13 for the VOD manager, 5 for episode, 31 for vod type, 33 for vod and 46 for the vod list. Those literals are really BR field IDs, and BR is regenerated from the full set of bindable variables. Adding or removing any variable elsewhere can renumber everything, and the compiler gives no warning. An observer listening for BR.vod would then get the wrong notification.

The fix is to import tv.cybenex.cybenex.BR and replace each literal with its symbolic constant: BR.vodLoading, BR.vodManager, BR.episode, BR.vodType, BR.vod and BR.vodList. I keep the dirty-flag bits exactly as they are. They are local to this class and unrelated to BR numbering. I also considered defining local constants with the current values, but that keeps the same drift problem, so referencing BR directly is the right choice.

The same pattern shows up in the phone VodDetailBinding, PlayerControllerBinding, RegisterBinding, SearchVodBindingImpl, PromoBannerBindingImpl, VodEntityBindingImpl, ChannelSetTabBinding and LinearRecyclerBinding. Each needs the same treatment, including the fieldId comparisons in PlayerControllerBinding. The mapping has to be checked name by name. 33 must become BR.vod and 13 must become BR.vodManager consistently, or behavior changes. A useful test sets each variable on the binding and asserts that a registered OnPropertyChangedCallback receives the matching BR id. Such a test would keep working after BR renumbers.